When a reseller type is edited from the results grid (double click or "Editar") or by id, the edit form opens with the partial copy held by the grid. It should open with the reseller type the server returns for editing. If the server returns none, it should show a "not found" message and not open the form.

Today the anonymous results panel in ABMDeTipoDeRevendedor is a plain PanelDeResultadoDeTipoDeRevendedor. Its editarEntidad calls editarTipoDeRevendedor directly with the grid's DTO, so the form is filled from whatever columns the grid loaded. Another results panel exists whose editarEntidad fetches the entity by id and then calls abm.editarTipoDeRevendedor with the first entity in the response. It needs the ABM instance, and the class name also needs a look. I'll switch the anonymous panel to PanelDeResultadoDeTipoDeRevendedorDelABM, passing this, and have editarEntidad delegate to super.editarEntidad so the fetch runs. I prefer that to fetching inside the ABM because ABMDeEtiquetaWebParaMeta will take the same path too.

The edge case is an empty response. In the fetch callback I'll guard with tieneAlgunaEntidadPersistenteDTO, show a validation "not found" message and return without opening the form. A GWT test should edit a grid entity with id 79 against the test facade, which returns nothing. It should assert that editarTipoDeRevendedor is never called, then clear the message from RootPanel.